Operation types are written as bare numbers such as 361, 362, 363, 136, 137 and 134 across the account services and DAOs. The opening-type numbers are only explained by duplicated comments. Readers have to guess what each number means, and the copies can drift apart. Operation types should be named once and referred to by meaning everywhere.

In the investment account service, opening an account builds an AccountOperation with type 363. A comment there lists 361 for student and 362 for salary accounts, and each sibling service repeats that comment in its own wording. When the balance is positive, a second operation with type 136 records the initial amount. The DAOs hard-code 136 for deposits and 137 for withdrawals. The transfer service compares against 137 and 134 and checks a 600 limit. Every site repeats the same literals, so a typo or a renumbering would silently diverge.

I'm pointing every site at shared named constants instead of leaving the numbers in place with better comments. Once the names say what the numbers mean, the explanatory comments can go. The values must stay exactly the same, because stored operations probably depend on them. The balance-greater-than-zero condition doesn't change. A test should check that opening an investment account still yields type 363, plus 136 when the balance is positive.